Tests need to drive MenuActivity through pause, stop, restart and resume after it is launched, for example to check that a wait for a location fix ends when location settings are refused. Today the test support helper that starts the menu returns only the activity, so tests cannot reach its lifecycle.

Right now startMenu in AppTestSupport builds MenuActivity with Robolectric.buildActivity, passes it menuIntent(launch()), calls setup() and returns get(). The ActivityController is thrown away at that point. A test that wants to background the activity and bring it back, as a location-settings refusal scenario in NearMeTest needs, has nothing to call pause(), stop() or restart() on. I'd rather not copy the launch-then-build sequence into that test. If I did, the test would drift from the shared path.

So I'll split the helper. menuController() does the launch and setup and returns the ActivityController<MenuActivity>. startMenu() becomes menuController().get(). Existing callers keep the same behaviour, and the build happens in only one place. That means importing ActivityController. NearMeTest's setUp then holds on to the controller, reads the activity from it, and drives pause().stop() and restart().resume() in the new test. That test should confirm the fix-wait ends after the settings result comes back as cancelled.